The binding classes' four-argument inflate factories wrap the call to DataBindingUtil.inflate in a cast to their own type. That cast is redundant and IDEs and lint flag it. Remove this noise from MerchantManageBinding and the sibling bindings, leaving behaviour unchanged.

In MerchantManageBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<MerchantManageBinding>inflate with the fragment_merchant_manage layout id and then casts the result to MerchantManageBinding. The explicit type argument already fixes the generic return type as MerchantManageBinding, so the cast does nothing at compile time. It only produces redundant-cast warnings. The same pattern appears in SelfIdenBinding, StockemovalBinding, SearchLayoutBinding, SellManagerChildBinding, StampSellOrBuyListBinding, OrderListBinding and MyadviceDetailBinding, so I clean them up together.

I keep the explicit type witness and drop the cast, not the other way round. The witness documents the intended type and keeps inference stable. Dropping it would also work because the return type drives inference, but keeping it is the smaller edit. The layout ids and arguments stay the same, and the other inflate overloads are untouched. A test only needs to confirm the code compiles and that inflating each layout still returns a binding of the right class.